The buddy beacon snippet card no longer compiles against the updated shared APIs. Three things now fail: the distance from the user's current location to a buddy's last point, the staleness seconds read from the message, and the state label showing the sending or paused state. The card should build again and show the distance, staleness colour and label as before.

OtherSnippetView stores the result of message.getPoint().distanceTo(...) in a float. The distance type has probably widened to double, so that assignment no longer compiles. message.getSecondsAgo() probably now returns a boxed type that Java will not unbox straight into an int, which breaks the assignment to secondsSinceLastSend. The state label's setLabel(text, background, foreground) method has apparently been renamed to update, matching the label calls TourSnippetView now makes. I will type the distance as double and pass it to formatter.getLengthFormatter().fromMeters, which I still need to check accepts a double. I will use getSecondsAgo().intValue() and switch both label calls to update with the same colour arguments.

The null guard on getSecondsAgo() together with getExpectNextDateTime() still runs before intValue(), so when either is null the value stays -1 and the staleness colour path is the same as now. Truncating the seconds to an int is fine for thresholds measured in seconds. A test should pin three things: the distance text when a location is known and "-" when it is not, the staleness colour for missing timestamps against present ones, and the paused label text and gray colour.